On the customize-buttons screen, tapping an option such as Push/Pull saves that label pair at once, before the confirmation dialog appears. Answering No therefore still keeps the new labels. Answering No should leave the button labels as they were when the screen opened, so that a declined choice never shows up on the ledger.

In CustomizeButtonsActivity, each option listener writes its pair to "leftButton" and "rightButton" in the shared preferences before the dialog opens. The class comment says so: the choice is already saved whether the user then answers Yes or No. The negative button's listener only calls setCancelable(true), so nothing undoes the write. I could move the write into the Yes handler instead. But every listener has its own pair, and the single shared dialog would then need to know which pair was pending. The smaller fix is to remember the stored values when onCreate reads the preferences, keep them in savedLeftButton and savedRightButton, and write them back when the user answers No. If nothing was stored yet, both values are null. Putting null back is probably the same as removing the key, so a first visit ends up with no pair, as before. I also need to update the class comment.

In RepairedJobsTest, customisedButtonLabelsShowOnTheLedger should first tap push_pulls, press the dialog's negative button, settle, and assert that "leftButton" is null. It should then go on with give_taken and check that the ledger's buttons read "Taken|Given".